HeaderViewRecyclerAdapter is inconsistent about positions. onBindViewHolders gets item positions with the headers already excluded. getItemViewTypes instead gets the raw adapter position with headers counted. The overridden notify methods go the wrong way: they subtract the header count, so with headers present, notifying a change for a data item points RecyclerView at the wrong row, or at a header. Subclasses should work only in item positions. That means position 0 is the first data item in view-type lookups and in every notify call, and the adapter maps them onto the real adapter positions.

Right now getItemViewType returns position + TYPE_HEADER for anything below headerViews.size(). For every other position it passes the raw position straight to getItemViewTypes. Its own comment admits this differs from onBindViewHolders. So a subclass has to subtract the header count in one hook but not in the other. The notify overrides are wrapped in the useChange check. When it is set, they call super with position - headerViews.size(), and the doc comment spells it out: with 2 headers, notifyItemChanged(5) reports 3. That is backwards. RecyclerView's positions include the header rows, so an item index coming from a subclass has to be shifted up by the header count, not down.

The cause is one missing idea: the subclass should only think in item positions, and the base adapter should own the translation both ways. On the way in (view types, binding) it subtracts headerViews.size(). On the way out (notifications) it adds it. Once both directions are fixed, getItemViewTypes and onBindViewHolders see the same indexing, and notifyItemChanged(3) with 2 headers reaches adapter position 5.

One alternative is to keep the adapter-position convention and make onBindViewHolders match getItemViewTypes instead. That would push header arithmetic into every subclass, which is exactly what a header-wrapping adapter exists to hide. So I am changing getItemViewTypes and the notify methods, and I am rewriting the doc comment to say the notify methods take item positions.

The range methods shift only positionStart. itemCount stays as it is, and the comment already says counts pass unchanged. notifyItemMoved shifts both ends by the same amount. When useChange is false, the calls still go straight to super untouched. I need to check what useChange means and when it is set. It probably tracks whether headers are active. If headerViews can be non-empty while useChange is false, positions would be off in that path too. I am not changing that here, but it needs a look.

Other code depends on the old semantics. Every getItemViewTypes override in subclasses probably subtracts headers itself now, or relies on the adapter position, and will need adjusting. Every caller of the notify methods that passed adapter positions must now pass item indices. I'll search for overrides and call sites. Tests should pin down three things with two headers. getItemViewType at adapter position 2 should call getItemViewTypes(0). Each notify method should forward its item position plus 2 to RecyclerView, with counts unchanged. Header positions should still return TYPE_HEADER offsets.